The chapter "jump to" callback interface is named ChatMessageListener, even though it has nothing to do with chat messages. It only receives a tap on a lesson chapter position so the player can seek. The misleading name confuses anyone wiring chapter navigation. It should carry a name that matches its purpose.

Today the interface in package chat, ChatMessageListener, declares a single method, seekToTime(String position). Its doc says the position is the chapter's time in seconds, as text. Every user is chapter-seek related. The portrait bottom fragment passes an anonymous implementation to PointVideoPositioningFragment.setPresenter, and that implementation converts seconds to milliseconds. The same type is threaded through PointVideoPositionAdapter and PointVideoPositionDialog. VideoControlFragment builds an instance for the dialog, and NewVideoOnliveActivity implements it directly. The chat-sounding name is simply wrong for this role.

I am renaming the type to ChapterSeekListener and keeping the package and the method signature unchanged, so behaviour stays identical. Adding a new interface while keeping the old one as an alias would leave the misleading name in circulation, so a full rename is cleaner. Every import, field, parameter and implements clause has to follow, including in the Java activity. It is also worth grepping for any reflective or hot-patch references to the old name. This needs no new test. A successful compile, plus a manual check that tapping a chapter still seeks, is enough.